In SiaLeg, the constant that isOperatedBySQ compares against is named as if it held a two-letter airline code. It actually holds the full carrier name "Singapore Airlines". Readers could mistake it for a vendor code and compare it against the wrong field, so the name should say what the value is.

Right now isOperatedBySQ returns true when vendor equals SQ_AIRLINE_CODE. That constant holds "Singapore Airlines", and the method's own comment says the comparison is against the full carrier name in vendor, not the two-letter vendor code. It also sits beside SQ_PARTNER_AIRLINE_CODES, which really does hold codes ("SQ,MI"). So the "CODE" suffix invites confusion with that list and with the vendor code. I'm renaming it to SQ_AIRLINE_NAME. The other option would be to change the value to "SQ", but that would alter behaviour: vendor holds the carrier name, so the check would stop matching.

The constant is private, so the only other use that needs updating is inside isOperatedBySQ. The string value and the equals check on vendor are unchanged, so behaviour stays the same. A test should confirm that isOperatedBySQ is true when vendor is "Singapore Airlines" and false when vendor is "SQ".